Several file helpers misbehave. Copying a directory mishandles empty source files. Updating a key in a properties-style file also rewrites other keys that merely start with the same text. Text replacement treats the search value as a regular expression. Listing a directory's children uses the directory's own size instead of how many entries it has. Each should do what its name says.

I am fixing four separate faults in FileUtil. In copyDir, every file goes through copySingleFile, and zero-length sources probably don't come out right there. For those I open a FileOutputStream on the target and close it straight away, with append set to !overWrite. When overwriting, that truncates the target. Otherwise it creates the file if it is missing and leaves any existing content alone. The key-update loop accepts a line when line.indexOf(key) == 0, so the key "port" also rewrites "portal=...". I keep the prefix test but also require the line to end right after the key, or that the next character is '=', ':', a space or a tab.

The replace loop calls replaceAll, which reads oldValue as a regex, so dots, brackets or '$' in the values break it. String.replace does a plain literal swap. The child-listing check tests parentDir.length(), which is the directory node's size, not its entry count. It should test listFiles.length. Tests should cover an empty file in copyDir with both overWrite values, a key that is a prefix of another key, a value holding regex metacharacters, and a parent directory with and without children.